The test for granting the camera at the first start exists twice: once for the video shoot screen and once for the mix screen. Each copy denies the camera, builds the screen, pauses it, grants the permission, delivers the permission answer and resumes. Then it waits for exactly one extra camera thread. If the scenario changes, the two copies can drift apart. I want one shared definition of this scenario that both screens' tests use, with no change to what either test checks.

Today MixActivityTest's grantingTheCameraAtTheFirstStartLeavesOneCameraOpen repeats the VideoShootActivityTest version line for line. It denies CAMERA through the application shadow and builds MixActivity with a "postVideo" extra. It records cameraThreads() and pauses. Then it grants CAMERA, calls onRequestPermissionsResult with the last requested code and PERMISSION_GRANTED, resumes, and waits for cameraThreads() to reach before + 1. The only differences are the activity class and the intent. That is why I turn the body in VideoShootActivityTest into a static generic helper that takes the class and an intent. VideoShootActivity passes null, which keeps its earlier no-intent build, though I should confirm that Robolectric accepts a null intent there. Mix passes its intent with the extra.

I put the helper next to cameraThreads and idleFor in VideoShootActivityTest. MixActivityTest already imports those two from there, so I am reusing its pattern rather than making a new shared test-utility class. The comment about the dialog pausing the screen moves into the helper's doc, so it covers both screens. In MixActivityTest the PackageManager import is no longer needed, and the helper needs an import there. I should check whether Manifest and ActivityController are still used elsewhere in that file before dropping them. Both tests must still pin down the same outcome: after granting while paused and then resuming, exactly one new camera thread appears.